The online attendee list keeps its own diff logic for `MeetingUserStatusModel` items. That logic duplicates the video guest list's and can drift from it. The online list should detect item identity, content changes and change payloads exactly the way the video guest list does, so both lists refresh consistently and there is one place to maintain.

Today `OnlineDiffCallback` is a standalone `DiffUtil.Callback`. It matches items by `userId`, compares contents with plain equality of the whole model, and always returns a Bundle payload under "PAYLOAD_STATE" with an empty string. That payload carries no real information, and the logic probably duplicates what `GuestDiffCallback` in the video package already does for the same model type. Rather than copying or partly sharing code, I'll make `OnlineDiffCallback` a typealias of `GuestDiffCallback`. Existing call sites keep compiling under the old name and the behaviour comes from one source.

This only works if `GuestDiffCallback` has the same constructor shape: two lists of `MeetingUserStatusModel`, old then new. I still need to check that. I also need to check that its visibility allows an internal alias, and whether its payload keys match what the online adapter's partial-bind path reads. If the adapter relies on "PAYLOAD_STATE", that binding has to be reviewed. A test should pin same-`userId` matching, content-change detection and payload handling through the online adapter.